Contacts saved with an international prefix, such as "+420 731 555 666", never show as registered on the invite screen. The matching still fails when the server reports the same number in the "00420 731 555 666" form. Users therefore see "Pozvat" next to friends who already have the app. This happens in the main paged list and in search results, including contacts that only appear after scrolling to the next page. A contact stored with "+420" should be recognised as registered whenever the server knows that number. Contacts should still display their number exactly as saved.

Before each request, the activity rewrites the shared phones list in place with `phones.replaceAll(str -> str.replace("+420", "00420"))`. From then on, every entry in that list that had "+420" uses the "00420" form. The contacts themselves keep whatever the address book holds. There are three places that compare a contact's phone against `p` from that list. One uses exact `equals`. The other two, including the path the comment names as `findContactForValue`, strip spaces on both sides before comparing. None of them touches the "+420" prefix on the contact side. A contact stored as "+420 731 555 666" can never equal "00420 731 555 666", with or without spaces.

One fix would be to rewrite the contacts' stored numbers too. But the code deliberately keeps contacts in their original form, and those objects are what the list displays. Another would be to stop rewriting the phones list. The request path probably depends on the "00420" form, though, so I'd rather not change what goes over the wire. The smallest consistent fix is to apply the same `replace("+420", "00420")` to the contact's phone at each comparison. That happens before the space stripping where stripping exists. The contact object stays untouched, and both sides are compared in one normalised form. I also need to extend the comment by the rewrite so it says the matching reads "+420" as "00420" the same way.

Edge cases are limited. In the exact-equality path, a contact written without spaces still won't match a spaced server entry. That is the existing behaviour of that path, which its comment already documents, and I'm not changing it. The replacement matches "+420" anywhere in the string, not just at the start, but a "+" in the middle of a number is unlikely. Null phones are already guarded before the replace runs.

For the test, I'll add two contacts with "+420" numbers. The server registers both in "00420" form. Ondřej Král sits among the first contacts, so he lands on the first page, and the test should assert he shows "Registorván" there. Marie Králová is added after Kontakt 35, so she is only reached by the scrolling path. Searching "král" should return both, in that order, and both should be labelled registered.

Adding two contacts moves the expected totals from 35 to 37, both after paging and in the failed-request fallback. Ondřej also sits ahead of Kontakt 05, so the contact expected at index 30 becomes Kontakt 30 instead of Kontakt 31.